The media chooser's limit toast is called with a bare 0 for its duration. Every other toast nearby uses the named short-duration constant. Readers have to know that 0 means short, and the code reads inconsistently. The toast should use the named constant so its intent is obvious, with the same on-screen behaviour as today.

In the selection-limit check, mode 4 shows a toast built from media_limit_toast with limit and videoLimit when an image or a video would go over its limit. That toast passes the literal 0 as its duration. The mode 1 branch just below already passes Toast.LENGTH_SHORT for image_limit_toast. The literal works because LENGTH_SHORT is 0, so this is a readability fix, not a behaviour fix. I use the existing framework constant rather than a local alias, because the neighbouring branch already does that.

The same kind of cleanup is happening elsewhere in the codebase. Other toasts get the constant, and a Snackbar's -1 becomes Snackbar.LENGTH_SHORT. Comments that only explained what a magic number meant can then be dropped. In this file, other makeText calls may still pass bare integers and probably need a look. A test has little to pin down beyond checking that the mode-4 toast still uses the short duration and the same message arguments.